If the user leaves the history screen quickly, the app can crash. The delayed load of saved history runs after the screen is gone, and the visibility switching for the player and list can run after the view is torn down. Leaving the screen at any moment should never crash the app.

The history fragment posts a runnable on a new Handler with a 300 ms delay. The runnable reads the stored items through PrefsUtils, reverses them, and calls getActivity().runOnUiThread. If the fragment is detached within those 300 ms, getActivity() returns null and this throws. makeOnlyVisible(int) checks only binding.playerContainer. Once the view is destroyed, binding itself is probably null, so that check dereferences null before it can guard anything.

The smallest fix that keeps the current flow is an early return when getActivity() is null at the start of the runnable, and a check that binding is non-null before the playerContainer check. I could also remove the pending callback in onDestroyView, but the code makes a fresh anonymous Handler and keeps no reference to it, so a guard is simpler. One gap remains: the activity could still detach between the null check and the UI-thread body, so the body probably deserves a look for binding use too. Callers of makeOnlyVisible elsewhere may need the same care. A test should leave the fragment before the delay runs out and confirm there is no crash, and should call makeOnlyVisible after onDestroyView and confirm it does nothing.